The base presenter contract in Kotlin still uses Java-style accessors for the view's visibility flag and for the presenter's context. Callers should use them as Kotlin properties, `isViabilityFragment` and `context`. The online fragment presenter base class needs to build and behave as before against that contract.

Right now `BaseOnLineFragmentPresenter` overrides `getContext(): Context?` and, in its response callback, asks `iView.isViabilityFragment()` before choosing between the empty state and the results. Once `IBaseContract` declares `val isViabilityFragment` on the view and `val context` on the presenter, those function calls and overrides no longer match. So I turn the override into `override val context: Context?` with a custom getter and keep the body as it is, including the Fragment `!!` path. I keep the nullable type here, even though `BasePresenter` narrows it to non-null `Context`, because this class never falls back to the application. The visibility check becomes a plain property read.

`BasePresenter` has to rename its backing field to `mContext` so it doesn't clash with the new property. The `onSuccess` parameter changes from `T?` to `T`, probably to match the callback interface it overrides, which still needs a look. The `response == null` branch stays, since `T` may itself be nullable. A test should check three things: a null response while the view reports visible shows `REQUEST_EMPTY`, a non-null response shows results, and nothing is replaced when the view is not visible.